The essay reading screen misbehaves in several ways. Its download-complete receiver is never let go on pause or close, so a pause and resume leaves an extra registration. Tapping rewind, forward or the seek bar before the page has loaded crashes the screen. Tapping a word card's speaker a second time fails to play the word. The web explanation pages opened from this screen say they came from the teacher-explanation screen, so they lead back to the wrong place. All four should behave correctly, as the teacher-explanation screen should too.

Both onPause and the close path of v_EssayRead unregister the download receiver only when receiver.isOrderedBroadcast() is true. That method reports on the broadcast currently being delivered to the receiver. Outside onReceive there is none, so the check is false and unregisterReceiver is never called. Each resume then registers the receiver again on the application context without the old registration being removed. The condition is wrong in both places, so I am dropping it rather than trying to repair it.

Unregistering without any guard has its own problem. When the screen is paused and then closed, the close path tries to unregister a receiver that onPause has already let go, and the framework throws IllegalArgumentException. I could track a registered flag, but onResume, onPause and the close path would all have to keep it in step. Catching IllegalArgumentException around each call and printing it is simpler and covers every order of events. The comment on the close path should say that this case is expected and is only printed.

The rewind, forward and seek-release handlers all reload lessonEssayMoveTime from model.record. The model is built only when the page reply arrives, so an early tap throws a NullPointerException. I am guarding only that one assignment with a null check. The handlers still clear jumpArray and still seek through GlobalData.MUSIC_BINDER. Before the reply arrives, lessonEssayMoveTime simply keeps whatever value it already has. I don't want the early exit to skip the seek, because the audio may already be playing.

In getTokenResult, the private mediaPlayer gets setDataSource, prepare and start. A second reply, or one after an earlier prepare failed, finds the player past the idle state, and setDataSource is not allowed there. Calling mediaPlayer.reset() first returns the player to idle in every case. An IOException is still printed, and the javadoc should state that reset now comes first.

The two web links on this screen are the all_explanation backUrl and the SentenceAllExplanation backUrl. Both pass native=teacher_explain, which looks copied from the teacher screen. They should name this screen, essay_read, so the web page returns here. Only that value changes in each string.

v_TeacherExplain has the same receiver guard and the same unguarded model reads, so it needs the same changes, and the comment on its model field should be updated to match. For tests, I plan a shared helper that opens a screen before its reply is handled. It taps rewind and forward, waits for the audio, and then pauses and resumes. It checks that the count of receivers registered for ACTION_DOWNLOAD_COMPLETE drops by one on pause and comes back on resume. A second test taps a word card's speaker twice around the replies and expects the word to play each time. The same test then sends a_EssayRead_open_sentence_popup and checks that the a_WebView backUrl contains "&native=essay_read?lsid=L003&". Closing the screen after a pause should also not crash.